The bottom sheet that creates a CTA button component is called `CtaButtonFormDialog2`. The name is easy to confuse with `CtaButtonFormDialog` and does not say what the sheet does. Its name should say it creates a CTA button, so the code is easier to follow and less likely to be mixed up.

`ComponentCtaCreateResponseListener` holds a `CtaButtonFormDialog2` as its owner. On a successful create it checks `owner.imageUri` first and calls the static `startUpload` on that class. Otherwise, if `owner.label` is set, it queues a `ConversationUploadRequest` to save the icon recommendation. The behaviour is fine. The problem is only the name: a "2" suffix next to `CtaButtonFormDialog` hides that this sheet is the create flow, while adapters such as `RecommendationCtaAdapter` hold references to both classes.

I am renaming the class to `CtaButtonCreateDialog` and updating every reference. That means the field and constructor types here and the static `startUpload` call. It also covers the many small collaborators typed on the dialog: the click listeners, the error and response listeners, `IconUploadTask2`, `ComponentUpdateRequest`, and the adapter's import and field. While I'm in the dialog, its GET request for icon recommendations moves from the unclearly named `AuthenticatedRequest3` to `CtaCreateIconRecommendationRequest`. Logic and URLs stay as they are. There is nothing new to test. The build should compile, and the create-then-upload or create-then-save-icon paths should behave the same. I still need to check for string or reflection references to the old name, such as the `TAG`, which now takes the new simple name.